AlbumArtDownloader compares network types and Android API levels against bare numbers like 0, 4 and 21, so readers must look up what each means. Replace them with named framework values so the wifi-only check and the version gate read plainly. Behaviour stays the same.

In AlbumArtDownloader, the wifi-only guard returns null when there is no active network or when getType() equals 0 or 4. Later, a branch on Build.VERSION.SDK_INT >= 21 decides whether to look through the persisted URI permissions for an art folder. Both checks work, but the literals hide their meaning. 0 and 4 are ConnectivityManager.TYPE_MOBILE and TYPE_MOBILE_DUN, and 21 is Build.VERSION_CODES.LOLLIPOP. The same kind of cleanup is going into other classes, such as the MODE_PRIVATE and VERSION_CODES edits, so this file should follow suit.

The platform constants have the same values as the literals, so the comparisons and the null check behave exactly as before. I'm not changing which mobile types count as "not wifi", and I'm not moving to newer network-capability APIs; that would change behaviour and is beyond this cleanup. There's nothing new for a test to pin down.